In LothricKnightsSwordItem, initElements casts the item lambda to Supplier<Item> before adding it to elements.items. That is why java.util.function.Supplier has to be imported. The cast is noise. The registration should read as plainly as in the other item classes being tidied alongside it, with no change in behaviour.

Right now initElements passes `(Supplier<Item>) () -> new SwordItem(new IItemTier() {...})` to elements.items.add. The explicit cast is the only reason java.util.function.Supplier is imported here. The other item classes being tidied alongside this one (LongSwordItem, IceSwordItem, HatchetItem, KnightssilverstraightswordItem) get the same cleanup. The spawn-egg registrations in HollowEntity and HighNecromancerEntity also drop their Supplier<Item> cast. Those two keep the Supplier<EntityType<?>> cast on entities, so I'm not touching that pattern.

The fix is to drop the cast and the import and let the compiler infer the target type from add's parameter. This relies on elements.items being typed so that a bare lambda resolves to a supplier of Item. I haven't checked that declaration in DarkSoulModElements, so I need to confirm it isn't raw and that add isn't overloaded in a way that makes the lambda ambiguous. Supplier must also have no other use in this file.

Behaviour stays the same: each call still builds a new SwordItem with the same tier. No test is needed beyond the project compiling and the item still registering.